The arbitrary-selection list items and their adapter refer to the Groupie view holder through unclear short names, `a` and `h_2`, and to a locale uppercasing helper under its old name. The code should use the library's real `GroupieViewHolder` type and the current helper name, so it reads clearly and keeps compiling.

Today `SnippetHeaderViewItem.bind` takes a view holder typed as `a`, imported from the kotlinandroidextensions package. It uppercases `dateString` with `toUpperCaseLocale` before writing it into `txtDate`. The name `a` is unclear and says nothing about what the parameter is. Groupie's named type for this is `GroupieViewHolder`, so I'll import it and use it in the `bind` signature. Nothing else about binding changes: `getId` still hashes `dateString`, and the select/deselect toggle logic stays as it is.

The ktx uppercasing extension is now called `localUpperCase`, so I switch the import and the call. The result should be the same uppercased date text. `SnippetViewItem` needs the same two edits for its day-of-week label. `SnippetAdapter` needs `h_2` replaced with the core `com.xwray.groupie.GroupieViewHolder` in its `GroupAdapter` type and in both listener overrides. A compile is the main check. A small test could still confirm that the header text comes out uppercased the same way as before.